The push message handler no longer compiles against the code it depends on. The messaging service, the push logging helper and the Push model appear to have been reworked, and the handler still uses their old member and parameter names. It needs to build and behave exactly as before, so incoming pushes keep being parsed, logged on failure and handed to the notification handler.

Right now the handler pulls its `PushNotificationHandler` from `service.pushNotificationHandler`, and it calls `PushLog.log(it)` directly when parsing fails. `toPush()` builds `Push` with a named argument `needSaveOption`. Those names probably no longer match the service, the logger and the Push constructor. I'll check those declarations to confirm, but the likely current forms are `notificationHandler` on the service, an `error` function reached through `PushLog.log`, and a `needSave` parameter. So the fix is to rename the three references. I don't want to add compatibility aliases in the other classes, since that would leave two names for the same thing.

The flow must not change. The payload's "id" still beats the message ID. A parse failure is logged and becomes a null push. `handleNotificationAction` still runs with that null, and `getOrThrow` still rethrows its own failure. I should also confirm that `log.error` accepts a Throwable. A test should check that a malformed data map logs an error and still calls the handler with null. It should also check that the "save" flag ends up in the Push's `needSave`.